AppLovin and Pangle show calls report success even when nothing is displayed, for example when there is no activity or the rewarded ad is not ready. Callers then believe an ad was shown. The result should be true only when an ad was actually shown, so callers can react to a failed show.

Right now `videoShow` in the AppLovin rewarded path returns false only when `AdLibraryContext.getActivity()` is null. If `maxRewardedAd.isReady()` is false, it sets no listener and calls no `showAd`, yet it still falls through to `return true`. Once a full-screen AppLovin ad has been shown it is no longer ready, but it can stay cached for a second show. The second `show` then claims success while showing nothing. The interstitial, banner and Pangle show classes have the same always-true ending, so I fix them all the same way. Each one returns true right after the real show call and returns false at the end.

I keep the early activity check as it is. A test should configure an AppLovin rewarded and interstitial unit that may be shown twice. It should assert that the first show returns true, the second returns false, and only one close fires.